The nested row-binding interfaces that list adapters and item views depend on (ItemDelegate, PositionOwner, TrackItemListener, ItemListener) live under a class whose name, ItemAdapter2, tells nothing about what it is. Readers can't tell it from a plain adapter, and the numeric suffix suggests a stale copy. The interfaces should live under a name that says the adapter is pooled, and every adapter and item view that refers to them should use that name. Row binding, click handling and the label and header text must behave exactly as they do today.

BaseListAdapter binds rows by checking what each view implements. In onViewBound it passes scene data to AAItemView rows and calls onPositionChanged(rowStyle) on any ItemAdapter2.ItemDelegate. For position -5 it sends labelText to an ItemAdapter2.PositionOwner through onTextChanged. bindRowText calls onPlay on an ItemAdapter2.TrackItemListener, using the entity title, an icon resolved from the context, and column 2 of the meta cursor when one exists. It then calls onPositionChanged on the delegate again. The logic is fine. The only issue is that the owning type's name doesn't say it is the pooled item adapter.

I'm moving the nested interfaces under a PooledItemAdapter name and updating every reference, not keeping ItemAdapter2 as a deprecated alias. An alias would leave two names for one set of interfaces, and the instanceof checks would then depend on which nested type a view really implements. One name for everything avoids that. Inside this class, only the qualifying type name in the instanceof checks and casts changes. The branches, the -5 case, the null checks on currentItem and metaCursor, and the arguments to onPlay and onPositionChanged all stay as they are.

The other places that need updating are BaseCursorAdapter (bindItemAaId's parameter type and the header-binding checks), PlaylistCursorAdapter, PresetAdapter, VisPanelFrame, and the separator and back-decor item views that implement these interfaces through imports. I still need to search the project for any remaining ItemAdapter2 reference, including layouts or reflection, because a missed implementor would silently fail the instanceof test and leave its row unbound rather than failing to compile. A test should bind a label row at -5, a header row and a normal cursor row. It should check that onTextChanged gets the label text, that onPlay gets the title and meta text, and that onPositionChanged receives rowStyle, all the same as before.